The view binding class for the continuous-menu rows looks up each child view by a bare integer such as 2131296735, and names the holder parameter `viewholder`. Nobody can tell which view a number means. The binding also breaks silently if the resource ids are ever renumbered. I want each lookup to name its view by its resource id, matching the adapter's `@BindView` fields, so the binding stays readable and keeps working when ids change.

Today the `ContinuousMenuAdapter$ViewHolder_ViewBinding` constructor fills five fields on the holder. Four of them are optional: `nameTextView`, `languageCircleImageView`, `imageView` and `continuousSwitch`. The fifth, `view`, is required. Each lookup passes a literal integer id to `Utils.findOptionalViewAsType` or `Utils.findRequiredView`. Those integers are whatever the resource table held at one moment. The same numbers appear in sibling bindings, for example 2131296735 for `nameTextView` and 2131297034 for `view`, so pairing each number with its field name points to the right `R.id` entry. I swap every literal for the matching `R.id.*` constant and import the app's `R` class. The adapter's `@BindView` annotations get the same constants, and so do the other adapter bindings that are being tidied in step, so everything refers to one source.

I am not changing behaviour. The optional and required choice for each field stays as it is, and so do the field-description strings and the view types (`TextView`, `ImageView`, `SwitchCompat`). I also rename the parameter `viewholder` to `holder` for readability. I still need to confirm that the `R` class in this package really defines all five ids, including the plain `view` and `imageView` names, and that the layout carries them. A good test inflates the row layout, runs the binding, and checks that `view` is non-null and that the optional fields resolve to the expected widget types.